Several activities import the app's dialog builder under the alias AlertDialogBuilder. That name suggests the platform's AlertDialog.Builder, which it is not, so readers misread which class builds these dialogs. The class should be referred to by its real name, DialogBuilder, everywhere, and dialog behaviour must not change.

In this credit login scraping activity, app.dialog.DialogBuilder is imported as AlertDialogBuilder. It is constructed in three places: the message dialog with a confirm button, the info dialog whose positive button reads "비밀번호 변경하기", and the dialog that follows saveUserUseState("N"). The alias is only a name. It gives no extra behaviour, and it misleads, because Android's AlertDialog.Builder is a different class. The same aliasing appears in the obtalor detail and image activities, the photo and charge-doc detail screens, credit join, and search-id, so I rename it in all of them together rather than leave the files inconsistent.

I am dropping the alias instead of switching to the platform builder. The calls set title, message and positiveText, and pass listeners to setPositiveButton. These probably rely on DialogBuilder's own API, so the type has to stay the same. Only the import and the constructor calls change. I still need to check that no file imports android's AlertDialog under a name that would clash with a bare DialogBuilder. Nothing at runtime should differ, so compiling every touched file is the real check, along with a quick look at one dialog to confirm the title and buttons are unchanged.